In ShowTargetDialogRunnable.run, the array of share-target names that feeds the dialog is called `sa`, which tells a reader nothing. Give it a descriptive name so the loop and the call to `setItems` read clearly. Behaviour must not change.

Right now run() reads the adapter's count, allocates a String array called `sa`, copies each item's `name` into it in adapter order, and passes that array to the AlertDialog builder's `setItems` together with `clickListener`. The comment above the loop says the index order matches adapter positions and warns that the cast to ShareTarget throws if an item is anything else. The code is fine; only the terse name makes it harder to follow. Calling the array `names` says what it holds and matches the `name` field it is filled from.

This is a pure rename inside one method. The array is local, so nothing outside run() refers to it. Only its declaration, the assignment in the loop and the `setItems` argument need updating. The loop bounds, the cast, the comment, the title and the cancel listener all stay as they are. No new test is needed beyond confirming the code still compiles and the dialog still lists the targets in adapter order.